The view holder inside OfferFeaturesAdapter is called IndustryViewHolder. That name probably comes from an industry list, but this adapter binds OfferFeature items. The misleading name makes the adapter harder to read and maintain. The holder should get a name that matches the offer features it displays. Behaviour must not change.

OfferFeaturesAdapter is a ListAdapter of OfferFeature items with a DiffUtil.ItemCallback. It inflates the layout given by layoutResId and hands each item and its position to an inner holder that extends BaseViewHolder<OfferFeature>. That holder is named IndustryViewHolder, and the name appears in five places: the ListAdapter type parameter, the onBindViewHolder parameter, the onCreateViewHolder return type, the constructor call, and the class declaration. The name says nothing about what the holder does, so I'm renaming it to OfferFeatureViewHolder.

I'm doing a pure rename rather than pulling the holder out or making it a nested (non-inner) class. It doesn't look like it needs the outer instance, but changing that goes beyond fixing the name. The adapter is internal and the holder is an inner type, so outside references are unlikely. Still, I'll search the module for IndustryViewHolder in case some other code names OfferFeaturesAdapter.IndustryViewHolder. No behaviour changes, so existing binding tests, if there are any, should pass as they are. Compiling is the main check.